In the height picker screen, `getHeight` takes a parameter called `cm`, but it is really a list position, and a local called `tempDouble` holds an int count of feet. These names mislead anyone reading the height mapping. Rename them to match what they hold, without changing any output.

`getHeight` turns a picker list index into a feet-and-inches string. If the argument is greater than zero, it divides it by 12 and subtracts that from 9 to get the feet. Otherwise the feet default to 9. The remainder mod 12 goes through a switch to get the inches text. Nothing in this path involves centimetres. The doc comment's own "120 − cm" wording shows the mismatch: the value is a position in the list. The local `tempDouble` is an int that counts feet down from the top of the range.

I could convert the argument so it really is centimetres. That would change the mapping and every caller, though, and the aim is only clarity. So I'm renaming the parameter to `position` and the local to `feetFromTop`, and updating the doc to say "120 − position". Java passes arguments by position, so callers need no edits, but I still want to check that nothing else relies on the old doc wording. A test should fix the behaviour given in the doc, 53 giving "5'7''" and 24 giving "8'0''", and also cover position 0, which takes the else branch with 9 feet.